Popup placement calls across the app pass bare integers to showOnAnchor. The note comment operation menu, for example, uses 3 and 4 to mean "align top" and "align right". Nobody can tell from the call site where the popup will appear. A wrong digit compiles silently and puts the menu in the wrong spot. Every caller should state vertical and horizontal placement by name, so that the intent reads clearly and the compiler rejects invalid positions. Each popup must stay exactly where it appears today.

In NoteCommentItemView, all three branches that open the report/delete operation menu call showOnAnchor(operationBtn, 3, 4, dip(-13), dip(36)). The 3 and 4 are magic numbers for vertical and horizontal position relative to the anchor. The same pattern runs through the codebase: 2/4 for the custom option menus in BaseFragment and BaseActivity, 2/1 for shelf popups, 2/0 in SpinnerTextView. The numbers mean nothing unless you open RelativePopupWindow, and an Int parameter accepts any value.

I am replacing the Int parameters with typed VerticalPosition and HorizontalPosition values nested in RelativePopupWindow. The mapping has to reproduce the old integers one-for-one: 3 is ALIGN_TOP, 2 is BELOW, 4 is ALIGN_RIGHT, 1 is LEFT, 0 is CENTER. Keeping Int constants would improve readability but would still accept arbitrary numbers. Typed values make the compiler catch a mixed-up vertical and horizontal argument as well as an out-of-range number.

Because the signature changes, every showOnAnchor caller has to switch over in the same change, or the build breaks. That includes Java callers such as BaseFragment and BaseActivity, which also use the trailing boolean overload. In this file that means three identical replacements plus the import. The offsets dip(-13) and dip(36) stay as they are. A test, or a quick visual check, should confirm that the comment operation popup still lands top-aligned and right-aligned with the same offsets. I should also check that the internal position math in RelativePopupWindow gives the same coordinates for each constant as it did for the old integer.